On the cash-out screen, tapping submit before the ID-type and photo-category lists have loaded crashes the app, because those dropdowns are still empty. It should show the usual "Please check input format" message and send nothing. The camera permission helper also misbehaves on repeated requests. A fragment added for one request is not found on the next, so a new one piles up each time. It should be reused.

The submit path builds a PreCashOutRequest and calls getSelectedItem().toString() on idTypeSpinner, then later on receivePhotoSpinner. The existing comment already says getSelectedItem returns null while the spinner has no items. Until the lists load, either call throws a NullPointerException. I want to read both selections together near the top, after the certificate's ID number is set. If either is null, I show the "Please check input format" toast and return before anything is sent, and the later photo-category line reuses the value I already read. I check both at once because returning after only the ID-type check would still leave the photo spinner able to crash further down. Reusing the message that is already used elsewhere keeps the feedback the same as for other bad input. The remittance screen and the bank spinner handler have the same hazard, so I am guarding those too.

The permission bug is a tag mismatch. The lookup uses findFragmentByTag("TAG_EACH_PERMISSION"), but addFragment registers the fragment under "TAG_PERMISSION". The lookup therefore always misses, and every camera request adds another EachPermissionFragment. I am changing the add to use the same tag as the lookup. A test should submit with empty spinners and expect the toast and no request. A second test should request the camera twice and check that only one fragment with that tag exists.